Every "save to album" path calls SGFileLoader.getDirectoryPath with a bare 7. This covers QR codes, avatars, videos, GIFs, game images and collection images. Nothing at the call site says which directory that is, and one comment simply says "7: picture directory." The call sites should name the save directory explicitly so they are readable and stay in sync if the numbering changes.

Right now each save routine builds its destination by taking SGFileLoader.getInstance().getDirectoryPath(7) and appending a random UUID. Sometimes it also appends an extension such as .png, .jpg, .mp4 or .gif. The 7 is a magic number repeated across many activities and fragments, including AddFriendActivity, QrCodeShowActivity, PlayVideoActivity, ImageGifActivity and CollectionImgFragment. If someone reorders the directory codes in SGFileLoader, every one of these sites silently points somewhere else.

I'll use a named constant from org.telegram.messenger.Consts, under FileParams, and import Consts in each file. I won't add a new dedicated method on SGFileLoader, because the existing int-keyed getDirectoryPath stays as is. The constant must hold the same value 7, so the resulting paths are unchanged. A test should check that the constant equals 7, or that the save directory path it resolves to is the same as before. Other call sites using the literal probably exist in files I haven't touched yet and still need a search.